When a user switches between the brush (erase) tab and the restore tab in the eraser editor, nothing on the canvas signals the change. The user cannot tell which tool is active, or how large it is, until they start drawing. On every tab switch, the edit panel should briefly preview the brush indicator so the user sees the current tool right away.

Right now `EraserEditPanel` collects `state.tabFlow` in `state.scope()` and only calls `refreshCanErase(false)` on each emission. That keeps the erase-enabled state in step, but nothing visual happens on the drawing view, so a tab change looks like nothing happened. I want each emission to also trigger an indicator preview. I'll do that by calling `showIndicatorPreview()` from the same collector rather than adding a second collector. That keeps the ordering fixed: `refreshCanErase(false)` runs first, then the preview. Because `tabFlow` is a StateFlow seeded with `Tab(1)`, the first collection will probably also fire the preview once when the panel is built. I need to check whether that is acceptable, or whether the drawing view is not yet ready when `initialized` is false.

`showIndicatorPreview` lives in the `app.eraser2` package, probably as an extension on the panel. It needs access to the panel's `state`, `binding` and `initialized`. That is why I'm widening those from private to internal instead of passing them in as arguments. On the controller side, `Tab` gains a `tab` accessor, and there are `eraserState` and `restoreEnabled` flows for the helper to read. A test should pin down two things: a tab switch triggers exactly one preview, and `refreshCanErase` is still called with false.